The energy order status list adapter declares its two click callbacks with a type whose name is unclear. It also looks up child views in its row layouts through a helper that sits in an unrelated text-font package. Anyone reading or calling the adapter cannot tell what kind of callback to pass or what that lookup does. I want the adapter to accept ordinary no-argument Kotlin function callbacks and to use the standard view-binding child lookup, matching the cleanup of the other list adapters. Row creation and click behaviour must stay the same.

The adapter extends ListAdapter and is built with a TariffPlanDiffCallback. It stores two callbacks, onOpenAccountClick and onMessageClick, both typed as td.a_2. When it creates a view holder, it inflates either the compact or the detailed status layout, depending on the view type. It then finds each required child in a fixed order by calling androidx.compose.ui.text.font.p_2.O(itemView, id). The compact row needs divider_vertical_bottom, image_status_icon, text_date and text_title. The detailed row needs the open-account button, container_message, both vertical dividers, the expandable status message, the icon, the date and the title. Before each lookup, missingId is set to the id being checked, so the code can report the first view that is absent. Once every view is found, it builds ItemEnergyOrderStatusCompactBinding or StatisticCardBinding and wraps it in StatusViewHolder or StatusDetailedViewHolder.

The behaviour is fine; the readability is not. td.a_2 gives no hint that it is a zero-argument function. p_2.O has a name that says nothing, in a package that has nothing to do with view lookup. The other adapters being cleaned up at the same time make the same swap. ElectricityMeteringPointsAdapter moves its callbacks, except onForecastsRequested, to Function0, Function1 and Function2. TariffPlanAdapter and DocumentUploadAdapter move to ViewBindings.findChildViewById. I want this adapter to match them.

For the callbacks I am using kotlin.jvm.functions.Function0, because both are invoked with no arguments and Function0 states that directly. I considered a small interface of my own, but the sibling adapters use the Kotlin function types, and callers written as Kotlin lambdas already produce Function0. For the lookup, ViewBindings.findChildViewById is the call that generated view bindings use: it returns the child with that id, or null. I am keeping the same nested null checks and the same missingId bookkeeping, so the error path is unchanged. The references being replaced in this file use fully qualified names, so the new references can be written the same way without adding imports. The existing oa.y0_2 import stays as it is.

There are a few edge cases. The order of lookups defines which id gets reported when several views are missing, so I am keeping that order exactly. The casts to ImageView, TextView, MaterialButton, ConstraintLayout and YasnoExpandableTextLayout stay, and so does the cast of the root to ConstraintLayout. I am assuming p_2.O and findChildViewById do the same thing: return the matching child view, or null when there is none. That assumption needs a quick check; if p_2.O searched differently, a row could start failing where it used to succeed.

Changing the constructor signature affects every place that builds this adapter. Those callers probably pass lambdas, which would already satisfy Function0, but any caller that names td.a_2 explicitly needs a look. The code that invokes onOpenAccountClick and onMessageClick, probably inside the view holders, also has to call them through Function0's invoke rather than whatever method td.a_2 exposed. Nothing about the diff callback or the view type selection changes.

A test should inflate both layouts through the adapter's create path and assert it gets the right holder type for each view type. It should also use a layout with one required view removed and check that the failure names the first missing id. Finally, it should tap the open-account button and the message container and verify that the matching Function0 is invoked once, and that the other one is not.